Stage 31 sits behind the map's gate, which asks for enough stars or a gold payment before the section opens. The map enforces it, but pressing "next" after stage 30 opens the deck of stage 31 straight away, and starting from there seems to skip the gate. Starting stage 31 from the deck while the section is closed should raise the same gate. Paying should open the section, take the gold and start the battle.

The map is where the gate for the second section lives. It checks the section's flag in GameData.flags and offers stars or gold. The deck reached through "next" goes from the results of stage 30 straight to stage 31's deck, and its start button probably launches the Stage without looking at that flag. The fix belongs at the deck's start. I would rather reuse the map's gate there, so there is one popup and one payment path, than build a second check in the deck with its own wording and price. When the flag is already set, or the player has the stars, the start should go ahead as it does now. That case still needs a look when I wire it in.

The test setup should stop depending on whatever the level stars held before. It fills getLevelStars() with -1 and marks only the first stage (index 0) as reached. I am also dropping the lastRewardTime line from the setup; it is probably not needed anymore, but I should confirm that no daily reward dialog gets in the way. The new test marks stage 31 (index 30) as reached, clears flags[1] and gives exactly 60 gold. It then goes through gameScreen with replay on and level 30, and asserts that the deck (otherScreen) is on top. Tapping start must show exactly one popup. Paying there must set flags[1], leave 0 gold and put a Stage on top.